The "Mine" screen tests include a check of the feedback form itself: submitting empty text must show "请输入反馈内容", and submitting text must show "感谢您的反馈" and close the screen. That form probably belongs to the shared common baseUi library, not this app. The app's tests should cover only what the app decides. This check should go so the suite stops pinning another module's wording and flow.

Right now feedbackNeedsText opens the screen behind R.id.ll_mine_message. It finds the view whose text is "提交", clicks it and idles the main looper. It then asserts that the latest toast is "请输入反馈内容" and that the activity is not finishing. Next it fills the first EditText with "识别很准", submits again, and expects "感谢您的反馈" and a finishing activity. Every one of those assertions is about how FeedbackActivity validates and answers. That activity lives in com.brarefen.common.baseUi, so the test probably ties this app's suite to toast text and finishing behaviour it does not own. I could soften the test to check only that a toast appears, but it would still be exercising the library's form. Dropping the whole test is simpler. It also fits the other small trims being made, such as the unused probability field in WordDTO and the FileProvider cache reset in ShowTextTest.

Once the test is gone, several imports lose their only users: assertFalse, shadowOf, Looper, EditText, ShadowToast and List. They should go too. Collectors, View, Activity, assertEquals and assertTrue stay, because the rest of the class still uses them. The FeedbackActivity import also remains, so another test here probably still checks that the message row opens that screen. I should confirm that, so the navigation from "Mine" is still covered. No new test is needed. The remaining MineTest cases should still compile and pass without the removed imports.